When the monthly horoscope data fails to load, the month screen just stays blank. The user gets no sign of what went wrong and no hint to try again. On failure, the user should see a message telling them the data could not be loaded.

Right now `onFail` in `MonthFragment` only logs "get horoscope month data FAIL". Its comment says `rootView` stays GONE, so the fragment shows an empty area with no feedback. The content view is only revealed on success, and nothing else in the failure path tells the user anything. I want to keep `rootView` hidden, because there is no data to show, and put the existing `R.string.loadDataFail` message in front of the user. I'll use `DialogHelper.show` with `MainActivity.instance` as the context, an empty title and no callback. I could add an inline error view in the layout instead, but the shared dialog helper fits better and needs no layout change.

One edge case: `MainActivity.instance` has to be non-null when the callback fires. It probably is, but if the fragment outlives the activity this would crash, so I still need to check the lifecycle. A test should force the API to fail and confirm that the dialog appears with the load-failure text and that `rootView` stays GONE.